The job ad view holder reads the ad's title and content lines through the line1–line4 properties on BaseAdModel. Those properties no longer fit how the ad model exposes its text. The ad card must still show the title plus three content lines, in the same order, and still respond to taps.

Today bindData pulls four strings straight from BaseAdModel, using line1, line2, line3 and line4, and puts them in the title TextView and the three content TextViews. It then sets the root click listener to call callback.onClickAd(ad). Elsewhere the ad model is moving to indexed text access: DebugAdLogTracer now builds its key from getText(0) where it used title, and it uses getId() where it used id. So I'll switch this holder to getText(0) through getText(3), keeping the same slot-to-view mapping so position 0 is still the title.

I'll leave the click wiring alone. One open question is what getText returns for an index the ad doesn't fill. If it can return null, setText should show an empty string, but I need to check that against BaseAdModel. Other holders that read line1 through line4 probably need the same update. A test should check that each of the four views gets the text at its index and that a click still reaches onClickAd with the same ad.